The login screen and shared onboarding components look up colors and drawables by raw integer IDs such as 2131099816. These numbers mean nothing to a reader, break silently when resources are regenerated, and can't be searched or refactored. They should refer to named resources.

Right now PhoneNumberScreen paints its outer Column with colorResource(2131099816). ContentText, WelcomeTitle, ActionButton and TickMessage do the same with other literal integers, and TickMessage also uses one for its tick image. A literal only stays valid as long as the build happens to assign the same number to that resource. If the resource table shifts, the wrong color is drawn, or lookup fails at runtime, and nothing catches it at compile time. The fix is to import com.quanotec.club.R and use named references: R.color.dark_background for this screen's background, R.color.dark_text_secondary, R.color.dark_text_primary, R.color.button_enabled, R.color.colorButtonDisabled, R.color.tick_message_text, and R.drawable.ic_tick.

I'm keeping colorResource and painterResource rather than moving to theme colors. The goal is readability and safety without changing how anything looks. ActionButton's container color still follows enabled. I need to confirm that each name resolves to the resource the old number pointed at. The other screens in this flow probably have literals that need the same treatment. A screenshot test of the login screen should show identical colors before and after.